The forgot-password screen does not look or behave like the app's other auth forms. It is a hand-made column with a plain outlined field, a sent line and a button, and it ignores the shared form setup the register form uses. It should show the app's own reset form: the prompt, the email field, the "Send password reset link" button and the sent message. The email passed in the route should still fill the field, so the screen matches the rest of the sign-in flow.

Today ForgotPasswordForm builds its own Column. It reads viewModel.emailState into an OutlinedTextField and shows reset_password_link_sent once sentState is true. Its Button calls submitEmail and is enabled only while submitting is false. Nothing is wrapped in FormLocals, so whatever the shared form environment provides never reaches this screen, even though the register form gets it. The doc comment describing the form also sits above the route-level screen rather than above ForgotPasswordForm itself.

I'll keep the state exactly as it is: the remembered submitting flag and the ResetPasswordViewModel seeded with initialEmail or an empty string. The body moves inside FormLocals(submitting). I keep the did_you_forget_password text and hand the rest to the app's form section, app.umami.auth.FormSectionContent with the view model and variant 2, drawn through SectionComposable.drawSection. That section already owns the email field, the "Send password reset link" button, submitEmail and the sent message. I'd rather reuse it than keep patching a parallel copy whose disabled state and layout drift from the other forms. The trailing drawSection arguments (384, 3) follow the same calling form used elsewhere. Their exact meaning is unclear to me, so I'll check them against another call site. I'll also move the comment onto ForgotPasswordForm and name the section in it.

Several cases need checking. A blank email should still only move focus, not send. The button should stay inert while submitting. The route's email argument should prefill the field. A test should open forgot_password with an email, see the prompt and the prefilled field, tap "Send password reset link" and see the sent message. It should also confirm that a blank submit shows nothing new.